Across the activities, every `findViewById` result is explicitly cast to the view type of the variable it is assigned to, such as `(LinearLayout)`, `(Spinner)`, `(TextView)` or `(Button)`. Since the generic `findViewById` these casts are redundant noise that the IDE flags as warnings. The casts should be dropped so view lookups read cleanly, with no change in behaviour.

In Main2Activity, the banner container lookup is written as `(LinearLayout) findViewById(R.id.banner_container)`, and the level spinners as `(Spinner)findViewById(R.id.s1)` and `(Spinner)findViewById(R.id.s3)`. Because `findViewById` is generic in the target type, the compiler can infer the type from the declared variable, so each cast only duplicates what the assignment already states. I remove the casts and leave the assignments, the ad setup and the spinner listeners untouched. The inferred generic does the same unchecked cast at runtime, so if `banner_container` were not a `LinearLayout` it would still fail with a ClassCastException, as the existing comment says.

The same cleanup belongs in Ctraining, basics, WarZoneIV and the other activities that repeat this pattern, including the `dialog.findViewById` calls, which also infer their type. A simple check is that the project still compiles and that each screen still inflates and finds its views as before.